On the visa info page, switching between a country's detail tabs keeps showing the first tab's text. Once any tab's HTML is loaded, picking another tab never shows that tab's content. Each tab should show its own HTML, including when switching back.

When the radio group changes, the handler stores the 0-based tab as the item's key. It then renders `item.getExtra()` if that is non-empty, and calls `activity.loadDetail(pos, position)` only when it is empty. But `extra` holds the HTML of one tab only. After the first tab loads, every later tab change finds a non-empty extra and redraws the old tab's HTML, so no other tab is ever requested.

I could give the item a per-tab store. But the activity already keeps fetched tab HTML in its `details` map, keyed by "position:type", so I'd rather rely on that. On a tab change I clear `extra` and the detail text, then always call `loadDetail` with the 1-based type and the item position. Clearing the text stops stale HTML from showing while the request runs. I still need to check two things in `loadDetail`: that it serves cached tabs from the map without a new request, and that it ignores a late response for a tab the user has already left. A test should switch from tab 1 to tab 2 and back, and check that each switch shows that tab's own HTML.